The mine module's view-binding classes, data-binding impls and at least one adapter look up view ids through `R.MineViewIds` instead of the standard `R.id` class. Android resource ids are exposed under `R.id`, so these references don't match the generated R class and the module can't build. Every view lookup across the module should resolve ids the normal way, so bindings compile and find their child views by the ids declared in the layouts.

In MessageItemBinding, `bind` walks a labelled `missingId` block. It assigns `id` for each child (message_arrow, message_content, message_date, message_divided_line, message_info, message_title), calls `ViewBindings.findChildViewById`, and breaks out when a view is null, so the failure can name the missing id. Every one of those ids comes from `R.MineViewIds`. The fix is to reference `R.id.<name>` directly, since that is where Android puts view ids. I could alias the nested class somewhere, but that would keep a nonstandard name alive, so I'd rather rewrite each use. The casts and the null-check flow stay as they are. The divider stays an uncast View, and the info layout still has to be a RelativeLayout.

The same substitution applies across the module. That covers the other ViewBinding classes, the `sViewsWithIds.put` calls in the data-binding impls, and `findViewById` in UserTagAdapter's view holder. LanguagePickBinding also imports `com.df.module.mine.R.MineViewIds` and uses the bare `MineViewIds.iv_language`, so that import goes and the use becomes `R.id.iv_language`. The files I've listed cover everything affected, but I still need to search the module for any remaining `MineViewIds`. The real check is a clean build. After that, inflate a message item and confirm `bind` returns all six views rather than throwing for a missing id.